In the wakeup-plus type adapter, the field holding the wrapped plain wakeup adapter is named `commAdapter`. The name is vague and reads like a generic "command" adapter, not the specific wakeup adapter it is. A maintainer wants it renamed to say clearly what it delegates to, with no change in serialization behaviour.

`CommandWakeUpPlusAdapter` sends the base fields through a private `CommandWakeUpAdapter` instance. It calls `deserialize(object)` before wrapping the result in a `CommandWakeupPlus`, and it calls `serialize(source)` to build the JSON object before adding `fromPkg`. The field is called `commAdapter`, which tells a reader only that it is "some command adapter". Nothing is broken here. The aim is readability, so I am renaming the field to `commandWakeUpAdapter`, after its type.

The field is private, so the only users to update are the declaration and its two call sites, in `deserialize` and `serialize`. Nothing outside this class can refer to it. I could add a comment to the field and keep the short name, but the class already has a comment explaining what the field is for. A name that explains itself at the call sites is more useful. Behaviour stays the same: `fromPkg` is still set only when the key is present, and a null source still gives back the base adapter's object with no `fromPkg`. Existing round-trip tests should cover this and pass as they are. No new test is needed.